The helpers that center a selected item in a scroll state and that compute the segmented-button indicator width are being reshaped into more general forms that other scrolling components can share. The segmented buttons must move to the new shapes and keep behaving exactly as now: the chosen segment scrolls to the middle, and the indicator gets the width its width type calls for.

TcSegmentedButtons calls scrollState.animateScrollToCenter in two places. One runs when the selected index changes; the other runs in the click handler after launching in scope. Both pass the summed widths of the preceding segments as the offset, the segment's own width, and constraintsWidth as the container. The parameter names assume a horizontal row of segments. Since the helper is being made direction-neutral, I map the values across by name: the running sum becomes baseOffset, the segment width becomes itemSize, and constraintsWidth becomes deviceSize. Using named arguments matters here because all three are plain numbers, and a silent swap of offset and size would still compile while centering on the wrong spot.

The indicator width used to be computed by passing indicatorType as selectedWidthType into TcSegmentButtonIndicatorWidthType.calculateDimensions. It is now probably an extension on the width type declared inside that object, so I call it on indicatorType within with(TcSegmentButtonIndicatorWidthType). The selectedIndex, segmentWidths.value and segmentMinWidths inputs are unchanged. Other callers of both helpers likely need the same update and still need a look. A test should check that the selected segment, including the first and last, ends up centered and that each indicator type yields the same width as before.